The tests never fire a recurring ("SÜREKLİ") reminder, so nothing checks that it posts the right notification and stays stored afterwards. Stopping an alarm should also fully release its pending intent, so that a stopped reminder leaves nothing behind that could still be found or fired.

Today `stop_Alarm` builds the broadcast `PendingIntent` for the reminder's request code and only passes it to `App.A_MNGR.cancel`. That removes the scheduled alarm, but the `PendingIntent` itself stays alive in the system. Any later lookup by the same request code can still find it and treat the alarm as present, and it could still be sent. Calling `pi.cancel()` right after the AlarmManager cancel releases it. Relying on `AlarmManager.cancel` alone does not do this, and adding flags when the intent is created would touch more code for no gain. I still need to check whether the receiver path calls `stop_Alarm` when it reschedules a recurring reminder, since a cancelled intent cannot be sent again.

The test for the 20-minute continuous reminder on Deniz Feneri should go past checking the trigger time. It should send the scheduled operation and let the looper run with `cihaz.bekle(0)`. It then reads the posted notification through the NotificationManager shadow and asserts the text "20 dk. sonra - Deniz TV". Finally it asserts that the row with k_kez='SÜREKLİ' is still in `hatirlatmalar`, because a recurring reminder must not be deleted the way a one-time reminder probably is.